The stop-list import, like the other importers, behaves badly when things go wrong. A thread count below 1 makes the import fail to start at all. A phone cut longer than the phone field throws, and that line is only logged: it is not counted as erroneous and does not appear in the error file. Database, file or read failures inside a worker are logged and swallowed, so a broken import can still be reported as finished. Failures should surface as an import error, bad lines should be counted and reported, and the error file should always be closed.

Today the constructor passes config.getImportThreadsNumber() straight to Executors.newFixedThreadPool. That call rejects a size below 1, so a zero or negative setting fails construction. The worker loop already guards itself with Math.max(1, ...), so the pool and the futureList capacity only need the same guard. In execute, countryIds is filled with addAll before the country check, so it is never null there and the test countryIds == null can never fire. The check that actually means "no country" is countryIds.isEmpty(), combined with countryObject == null.

The larger problem is error handling inside the workers. The per-line catch logs and carries on for every exception. The outer catch around the worker body also only logs, so the future always completes normally. The wait uses futureList.forEach(CompletableFuture::join), which would stop at the first failed future and let the finally block drop the temp table and shut down the executor while other workers are still running. Because nothing ever fails, though, a SQLException from the DAO or an IOException from the error file is simply lost. The import then goes on toward the success path.

I want two kinds of failure. A failed read (line == null when the exception is caught), a SQLException, or an IOException ends the worker: I wrap it in CompletionException and rethrow. Anything else belongs to one bad line, so I increment erroneous and write the line number with "cannot process line" to the error writer. The outer catch rethrows as well, passing an existing CompletionException through unwrapped so it is not nested. For waiting I use CompletableFuture.allOf(...).join(), which only completes once every worker has finished and then throws if any of them failed. Cleanup therefore never races live workers. I still need to check that the enclosing catch in execute turns that exception into an Error import status, as the comment I am writing claims.

For phoneCut, I would rather not throw on an ordinary data condition. StringUtils.substring returns an empty string when the start is past the end, so the field simply ends up empty. After that the digit filter gives nothing, and the line probably falls into the existing invalid-number handling rather than the generic catch. The comment above that code must change, because it currently says the line is not counted as erroneous. A negative cut means something different to StringUtils.substring than to String.substring, so that case probably deserves a look too.

The error writer has to be closed even when the import fails, and the finally block is the one place that always runs. To get there it must stop being a local in the try block. I assign it to a field and call a close helper in finally before executor.shutdown(), which probably lives on the shared ImportOperation base because the one-on-one, number-lookup and phone-book importers need the same treatment. I also need to check whether the success path already closes it, and make sure a second close is harmless. The other importers get the same pool guard, substring change and rethrow rules, so all of them behave alike.

Tests should pin down that a thread count of 0 still constructs and imports with one worker. A phone cut longer than the field must not throw and must not drop the line silently. A line that throws a runtime exception must show up in the erroneous count and the error file with "cannot process line". A DAO that throws SQLException must leave the import in error, with every worker finished before the temp table is dropped and the error file closed.